Storing the auto sign-in data in the token store fails to build. The serializer passed to JsonFormat.encode is cast to a type the encoder no longer accepts. The refresh token entry should be encoded through the JSON format's real serialization contract, so sign-in data can be saved again.

TokenStore builds an AutoSignInUserData from the token value (or an empty string), the refresh time, pseudonym, option and client id. It then encodes it with JsonFormat.DEFAULT and puts the text under "refreshToken" in the reused ContentValues. The encode call casts the companion's serializer to ValueSerializerSource. JsonFormat.encode now takes a kotlinx.serialization SerializationStrategy<T> and passes it to Json.encodeToString, so that cast no longer matches the parameter type and the call does not compile.

The smallest fix is to cast to SerializationStrategy and import it. I could drop the cast and rely on the generated KSerializer, but an explicit raw cast keeps the call shape the rest of the file probably uses. Other callers of encode or decode that still cast to ValueSerializerSource need a look too. A test should round-trip an AutoSignInUserData through encode and decode. It should also check that a null token is stored as an empty string.